Code all over the app opens a user profile by calling static helpers on the profile fragment class itself: deep links, custom-scheme URLs, comment avatars, tag taps and feed card profile clicks. Every caller is therefore tied to that fragment's internals. I want profile navigation behind a dedicated entry point, so that how a profile opens can change without touching dozens of call sites. Callers should behave exactly as they do today.

Today AppHelper calls ProfileFromLinkFragment.showWithProfileLink for follow deep links. It calls ProfileFromLinkFragment.showWithUserId in three cases: for profile deep links after trimming a ".htm" suffix off the id, for the "viva.kinghub://profile" scheme after stripQuery, and in the URL branch that slices the id after idStart when pageCheck is false. Many fragments, activities and the comment view holder make the same calls. Because the launch helpers are statics on a fragment class, every caller depends on that class. I want one navigator class to own "open a profile by id or by link", and each caller just names it. I'm keeping the method names and argument shapes, a Context plus an id, or a link plus a boolean, so the change at each call site is only the class name.

The id parsing in AppHelper stays exactly as it is. The navigator has to behave the same way as before for each input, including the trailing "true" flag on showWithProfileLink. I still need to check that the navigator does its own null or empty checks the way the old helpers did, because some callers guard the id and others pass it straight through. Every remaining import and reference across the project has to move over. A test should check that both entry points still open the profile screen with the same id or link as before.